When the repeat-picture upload fails on a network or I/O error, the uploader screen still jumps to the home drawer as if the upload worked, and the picture is lost. A failed upload should tell the user and leave them on the screen so they can submit again.

In RepeatImagUploader the background task catches ClientProtocolException and IOException and returns only e.toString(). onPostExecute dismisses the dialog and then always starts HomeDrawer, whatever the result was. Nothing marks a result as failed, so a failure cannot be told apart from a server response. I'll prefix the caught exceptions with "Error occurred! ". That matches the "Error occurred! Http Status Code" text used for a bad status, probably in this task too, as the sibling uploader does. onPostExecute can then check for a null result or that prefix, show the networkConnection toast, and return before navigating. That keeps the check to one string and needs no new result type.

I need to import Toast. The test should set the image endpoint to fail, press submit, and expect the networkConnection toast with no activity started. Then it clears the failure, submits again, and checks that the file reaches the server.